WeakHashtable keeps a wrong size after a rehash drops entries whose values have already been collected, because those entries still count. Its clone also leaves the copy's entries tied to the original's reference queue. Both should stay consistent.

During rehash I walk each old bucket and relink only entries whose value() is still non-null. An entry whose referent has been cleared but not yet queued is simply not relinked, yet count stays the same, so size() overstates the table and later cleanup may decrement for entries already gone. The fix is to decrement count in the branch where an entry is dropped, and to update the comment to say so. Removing stale entries here at all is fine; only the accounting is wrong.

In clone(), entries are cloned with the original's queue, so when their values are collected the references land in the source table's queue. The clone's queue field still refers to that same queue, so either table may poll them and try to purge entries it doesn't own. I need to give the clone a fresh ReferenceQueue before cloning entries and pass t.queue instead. That assumes queue is assignable; I should check that the field isn't final. Tests should pin down that size() matches the live entries after a rehash with collected values, and that a clone purges its own stale entries on its own.